When I open one of my own photos from my album grid, I cannot reliably delete it and have the grid stay in step. The viewer does not know it is showing my own photo, so owner actions may not be offered. After a delete, the grid's list and the server's list can drift apart, especially after more than one delete in a row. I want to delete photos one after another from my grid, each time see the grid shrink by one, and end with the grid showing exactly the server's photos in the server's order.

Today the grid adapter opens the photo viewer with the list of photo JSON strings and the tapped index, and waits for a result under request code 1001. Nothing in that intent says the photos are the viewer's own, so the viewer has no way to tell this case apart from opening someone else's photos. Showing a delete action, and acting on it, probably depends on that. I also doubt the round trip after a delete. The viewer has to drop the photo from its own list, and the grid has to refresh once the result comes back, both in its data and in the rows it shows.

The fix I want starts with the adapter marking the launch as the user's own by putting a "self" flag in the intent. I'd rather pass that flag than have the viewer compare user ids from the photo JSON. The grid already knows it is showing the user's own album, and the flag keeps the viewer from guessing. The viewer's delete path, and how the grid handles the returned result, still need a look so that both sides end up matching the server.

The edge cases are repeated deletes and position. Deleting the last item, then the new last item, checks that indexes shift correctly. It also checks that a stale copy of the list is not reused between rounds. It matters that the grid's row count keeps up, not just its `photos` list. A list that updates while the RecyclerView still shows old rows would look fine to a weaker check.

In the test I'll pick four photos instead of two and wait until both `grid.photos` and `grid.photoList` hold four. Then, for the items at positions 3 and 2 in turn, I'll tap the image and open `PhotoActivity` from the started intent. I'll press `delete_btn`, confirm the dialog, and wait until the viewer's list has the expected size. Then I'll pass its result back to the grid and wait until the grid's data and child count both match. Finally I'll compare the grid's photo ids with the ids from `GET /photo/list`, in order. That way, deleting the wrong id or showing them in a different order both fail. The later profile check, which expects the add tile and two photos, still holds, because two photos remain.